The soft-keyboard density check in the mode-rename popup compares the stored "dpi" setting against a bare 320. That number is hard to read and easy to mistype. The check should state its meaning as the standard xhigh density threshold. Behaviour must stay the same.

In ProgrammingModePopup the constructor reads the stored "dpi" value through AppSettings.getInt. If it is 320 or more, it calls setSoftInputMode twice, first with PopupWindow.INPUT_METHOD_NEEDED and then with SOFT_INPUT_ADJUST_RESIZE. The comment already says only the later call counts. The logic itself is fine. The problem is the magic number: a reader has to know that 320 means xhigh density. I am replacing it with DisplayMetrics.DENSITY_XHIGH, which is 320, so the comparison is unchanged. I am not changing the double call or adding a helper, so the behaviour stays exactly the same.

This needs the android.util.DisplayMetrics import. The sibling popups, and the SDK-version checks in the activities, get the same named-constant cleanup. A test should confirm the threshold is unchanged: a stored value of 319 leaves the default input mode, and 320 gives adjust-resize.